The click-handler setup in NavigationEntryActivity's onCreate is hard to read. Each button is held in a local View whose name is a long, meaningless letter string copied from its resource ID, such as wwfwjmvteytccvfjab or snqwgcpadjlrrmbhktsjtvqhd. Nothing in the name says what the button does, so a reader has to work through every onClick body to tell the handlers apart.

The local names should describe what each handler does, matching the naming used in the sibling activities. Runtime behaviour must not change.

Right now onCreate in NavigationEntryActivity looks up a series of views with findViewById. It stores each one in a local whose name repeats its resource ID, then attaches an anonymous View.OnClickListener. Inside most onClick bodies, the same local is used again to start an animation on that view, for example a scale, a translation or a rotation. The names carry no meaning, and some are long enough to read as noise. Telling "the button that opens another screen" from "the button that shows a toast" means reading the whole handler body.

The fix is purely a readability rename. Each local gets a name that describes its handler's main action. The handlers that build an Intent with setClassName and call startActivity become openScreenView, openScreenView2, openScreenView3 and openScreenView4. The one whose visible work is file handling plus a translation animation becomes moveView. The one that posts a Toast through runOnUiThread becomes toastView. The one whose body starts with the 写数据库 comment, which says it writes to the database, becomes databaseView. The same scheme is being applied in the other activities, such as ActionPlaygroundActivity, DemoActionsActivity and ActionButtonsActivity, so the names here should follow it.

I am deliberately not renaming the resource IDs themselves. The R.id values are tied to the layout XML, probably layout_kfywycttwnoafwfcr, and other code may refer to them. Changing them would widen the change well beyond this file for little gain. I also considered collapsing the lookups into a field or a helper method. That would change structure, and the goal is only clearer names with identical behaviour, so each findViewById call and listener stays where it is.

There are a few things to watch. All of these locals live in the same onCreate scope, so the four screen-opening buttons cannot all be called openScreenView. They need numeric suffixes, and the numbering should follow the order in which the views appear in onCreate. Each local is captured by an anonymous inner class, so it must stay effectively final. Every reference to it inside the matching onClick, mainly the animate() calls, has to change in step with the declaration. If one old name is left behind, the code will not compile.

I also need to pick names by the handler's dominant action, not by its animation. openScreenView4 uses a translation animation, but it is still named for opening a screen, because that is what the handler does first. The rest of the file, including the handlers after databaseView, still needs a look to confirm that no other reference to an old name remains. The StringDecoder.decode arguments, the animation values and the durations must stay exactly as they are.

For checking, the key point is that nothing observable changes. The project should compile cleanly. Tapping each view should still trigger the same handler and run the same animation on that same view. A simple instrumented or UI test could click each resource ID in turn and assert that the expected activity start, toast or animation happens. That would confirm the rename did not wire a listener to the wrong view.